In the file-system repository, creating a new stored object, process or blob makes a directory named after the entry instead of a file. The entry classes then try to read and write that path as a file, so storing data into a freshly created entry fails. New entries should be plain files on disk: NAME.ioo for objects, NAME.rmp for processes and NAME.blob for blobs.

Right now each of the three create methods in FileSystemRepositoryFolder calls Files.createDirectory on entryPath.resolve(name) and passes that path to the entry constructor. But FileSystemRepositoryIOObjectEntry serializes through Files.newOutputStream(entryPath), the process entry calls Files.write and readAllBytes on it, and the blob entry opens streams on it. None of that works on a directory, so the first storeData, storeXML or openOutputStream on a new entry fails with an IOException that becomes a RepositoryException. The fix is to create a file with the suffix each type expects, as the IOObject and process entry Javadocs describe. Creating the file up front, instead of only resolving the path and letting the first write create it, keeps the existing "listed and sorted before its data is written" order. Files.createFile also still fails if the name is already taken.

The entry keeps the bare name, not the suffixed path, so getLocation and sorting stay as they are. Folder scanning probably has to be checked so it maps .ioo, .rmp and .blob files back to these types and strips the suffix. A test should create each kind of entry, check that a regular file with the right suffix exists, and confirm that a store-then-retrieve round trip works.